The parameters of AddCourseManager.addCourse are named for the wrong things. The one that goes out as "term" is called studentsCount, and the one sent as "p_number" is called pNumber, while its inline comment says "per-day lessons". Callers can easily pass values in the wrong order. The names and comments should say what each value really is, so the method is safe to call. Wire keys and behaviour must not change.

Right now addCourse takes pNumber, studentsCount, startData, classCounts and perClassCount, and the Javadoc has to explain that these names don't match the keys they fill. studentsCount goes into "term", which is the semester. classCounts goes into "periods", the total lesson count. perClassCount goes into "periods_current", the current lesson. startData is a typo for startDate. pNumber fills "p_number", and its Chinese comment reads "每天节次", but the key looks like a class headcount, so I'll name it studentCount and change the comment to "班级人数". That reading is probably right, but I should confirm it against how callers fill that argument.

This is a rename only. The parameter order and types stay the same, so existing call sites still compile and send the same values. Callers still need a look to make sure they pass things in the order the new names now describe. "term" is still put without the + "" concatenation, so a null semester stays null while the other fields turn null into "null". I'm not changing that in a rename. The Javadoc becomes a simple mapping from name to key. A test should check that each argument lands under the same key as before.